The shared callback class in com.google.android.material.datepicker is named just "h". That name says nothing about what it does, which is serving as the splash ad-completion, native-ad and signature-pad listener. It should get a descriptive name so that call sites like SplashTimer read clearly.

Right now SplashTimer builds `new h(this)` and passes it to `appOpenManager.showAd` as the completion callback. MainActivityHome uses the same class as its native ad listener, and SignatureActivity uses it as the pad's OnSignedListener. The class implements all three interfaces and keeps whichever owner constructed it. A reader of SplashTimer cannot tell from "h" what the callback does without opening the class. So I am renaming it to AppCallbacks, a name that covers all three roles, and leaving its behaviour alone. Splitting it into three single-purpose classes could be done later, but it is a larger change and this one is only about naming.

Every import and every constructor call has to follow the rename, including the SplashTimer reference, MainActivityHome, SignatureActivity and HomeTest. Other references probably exist elsewhere too, so I need to search the whole project. The package stays the same. HomeTest's native-ad case should keep passing unchanged apart from using the new name.